The suspend block that reports a game to the "my games" gateway does not fit the rest of the app. It takes and hands out our own continuation, unit and response wrappers, so callers that hold ordinary Kotlin coroutine continuations cannot drive it without casts or adapters. It also reads the gateway result as if it were our own response type rather than the Retrofit response that `execute()` really returns. Neighbouring coroutine bodies are moving to the standard Kotlin coroutine types too. The reporter should plug into the standard Kotlin coroutine machinery and the Retrofit response, and behave exactly as before.

Today `FetchGameSuspend` extends `SuspendBlock`, and both its constructor and `create` take a `ContinuationRef`. `invoke` starts a fresh instance with `UnitValue.INSTANCE`. Inside the body it parses the id with `NumberParser2.toLongOrNull` and rejects null, zero or negative values. It builds a `MyGamesReportRequest`, calls `runtimeConfig.gateway.reportMyGame(...).execute()` and holds the result as an `ApiResponse`. From that it reads `response.raw.isSuccessful()`, `response.raw.code` and `response.body` as fields. On a non-null body it calls `checkSuccess()` and records `UnitValue.INSTANCE` as the outcome. Every failure is caught and wrapped in a `Failure2` rather than thrown.

The trouble is that these are parallel types that shadow the real ones. The coroutine runtime hands out `kotlin.coroutines.Continuation` and expects `kotlin.Unit`. A gateway call's `execute()` yields a `retrofit2.Response`, whose raw response, status code and body are methods, not fields. As long as this class speaks its own dialect, every caller has to bridge it.

So I'm switching the base class to `SuspendLambda` and typing the continuation as `Continuation` in the constructor, in `create` and in the cast inside `invoke`. `Unit.INSTANCE` becomes both the start value and the success outcome. Id parsing moves to `StringsKt.toLongOrNull`, and the response is read through `raw()`, `raw().code()` and `body()`. I'm not writing adapters between our types and the standard ones. They would keep both worlds alive and just move the casting somewhere else. `ConnectionStateSuspendLambda` and `CoroutineTask2` are getting the same treatment, so this keeps the code consistent.

The control flow has to stay the same. Ids such as "abc", "0" and "-5" still end in "invalid gameId", and "42" still passes. A non-2xx status still becomes an `IllegalStateException` with "HTTP " followed by the code, and it is still wrapped. An exception from `checkSuccess()` after a successful status still turns into a `Failure2`. The only place behaviour could shift is id parsing, because the standard `toLongOrNull` might treat edge strings, such as a leading sign or an overflowing number, differently from the old helper. I'll compare the two before relying on it. The field declarations, the request construction and the null-body branch stay as they are. I'll also check that `SuspendBlock`, `ContinuationRef` and `UnitValue` still have other users before removing anything.

A test should call `invoke` with a stubbed gateway. It should pin down that "42" with a 2xx response and a body whose `checkSuccess()` passes yields a `ResultValue` holding `Unit`. It should check that "0", "-5" and "abc" each yield a `Failure2` carrying "invalid gameId". A 500 response should give a `Failure2` whose message is "HTTP 500", and a `checkSuccess()` that throws should be wrapped, not propagated. Finally, two `invoke` calls should not share state, since each one goes through `create`.